The search controller is hard to follow because the launcher members it relies on have misleading names. Reading the screen state goes through a "status bar". Leaving search is called "refreshing a window token". The search overlay is called a "scroll view". Popups are called "layout ready". Notifications are reached through a member named after a component name. Nested screen-stack and window-state wrappers each hold a single statement.

I want the search code, and the launcher context it uses, to say what it actually does. Behaviour must stay the same: opening, closing, back handling and stopping. The misleading aliases should go away so no new code relies on them.

Right now the controller routes almost everything through `launcher.statusBar`. `statusBar.screenState()` only forwards to `launcher.screenState.getState()`. `refreshWindowToken()` leaves states 5 and 12 for home and then collapses the search field. `screenStack().windowState().refresh()` only calls `toolbar().updateVisibility()`. `windowState().stop()` sets `overlayState.active` to false, and `screenStack().onSearchOpened()` sets it to true. Elsewhere, `scrollView` and `layoutReady` are the overlay and the popups under other names, and `componentName` is just `notifications`. None of these names describes what happens, which is why the doc comment on `shouldOpenSearch` talks about window tokens and scroll views.

I considered two simpler options. One is renaming the methods in place and keeping the nested classes. The other is inlining the overlay flag writes straight into the controller. I'd rather split along real responsibilities.

The session object keeps leaving the search states, the `clear` and `clearAll` calls, and the blocked check. The blocked check stays exactly as it is, reading `overlayState.suppressed`. The session asks `launcher.screenState` directly for the state instead of exposing its own `screenState()`. Showing and resetting the overlay move into a single overlay object, next to what `scrollView` already did. The toolbar update that `refresh()` hid becomes an explicit `toolbar().updateVisibility()` in `closeSearch`. Call sites then read as what they do. The doc comment on `shouldOpenSearch` can say "a popup shows", "the search overlay is visible" and "the search session is blocked".

Ordering matters in leaving search. The reset to home has to happen before the field collapses, so the close that the collapse reports finds the home state and does not close again. I'll keep that order and its comment.

The stop path now resets the overlay rather than only clearing the active flag. I still need to check two things in the overlay's reset. It must clear `overlayState.active` the way `stop()` did. Anything else it does must be harmless when the activity stops while search is open. The old `screenStack()?.onSearchOpened()` had a needless safe call, since the stack was never null, so showing the overlay can be a plain call. In `shouldOpenSearch`, the popup check must stay first and return false before the keyguard, overlay and blocked checks. The `source` branch still leaves search and returns true.

In the launcher context, the status bar, scroll-view and layout-ready members give way to a session and an overlay member. I'd also drop the other pure aliases that only muddy lookups: `core`, `homeActivity`, `displayFilter`, `onAttach` and `componentName`. The comment on the preferences accessors then says three names instead of four. `HomeScreen` loses its `screenState` pass-through, so the suggestion manager reads `host.screenState.mostUsed` directly. `NotificationListener.registerCallback` and its test get `launcher.notifications`. `HomeActivity` and `HomeCommandsTest` also need a look: their screen-state helpers probably move to `homeList`, or to a direct `refresh()`, as part of the same cleanup.

Tests should pin down several behaviours:
- `closeSearch` from state 5 or 12 returns to home, updates toolbar visibility and doesn't trigger a second close.
- Starting search marks the overlay active, and stopping while search is open clears it.
- `shouldOpenSearch` returns false whenever a popup shows, even with `source` true.
- Without `source`, it returns true when locked, when the overlay is visible or when the session is blocked.
- `dispatchCommand` ignores state 1, closes search in 5 and 12, and otherwise goes home.
- The notification listener test still connects after registering with the notifications model.